The data-binding implementation for the payment status screen looks up its view ids and its button strings through `com.zalmevex.xsafesdk.ResourceIds`, not through the SDK's standard `R` resource class. Other binding implementations in the SDK are being moved onto `R` at the same time. This screen should follow suit, so its lookups track whatever the resource compiler generates for the layouts and strings. The view-to-slot mapping and the behaviour must not change: the button reads "retry" after a failed payment and "done" otherwise, and the try-later button is visible only on failure.

Right now `FragmentPaymentStatusBindingImpl` imports `ResourceIds` and uses it in two places. The static block fills `sViewsWithIds` with ids such as `ResourceIds.id.cl_header`, `ResourceIds.id.title` and `ResourceIds.id.pullToRefresh`, through `ResourceIds.id.tv_date_value`, and maps them to slots 3 to 21. Slots 0, 1 and 2 belong to the root and the two buttons, which are found by their binding tags. In `executeBindings`, the done button's text is chosen with `isFailedUnboxed ? ResourceIds.string.btn_retry : ResourceIds.string.btn_done`, and `isFailedViewVISIBLEViewGONE` is derived from the same flag.

The problem is which class these ids come from. Binding code turns layout-inflated views into fields by looking up the view's id from the real resource table. If the id constant it passes is not the one the resource compiler assigned, the `SparseIntArray` maps nothing and the typed fields end up null. The string lookups then resolve to the wrong resource or fail. I want these lookups on `R`, because that class is generated from the same resources that get inflated, so the two always agree. The sibling binding classes change the same way: `AdapterSubscribeBindingImpl`, `FragmentVideoBindingImpl`, `AdapterItemsBindingImpl` and `DialogSharingMemberEditPermissionsBindingImpl` all move from `ResourceIds` to `R`. I would rather this file not be the one left behind.

I could keep `ResourceIds` and make it forward to `R`, or fully qualify each reference. A forwarding class is one more thing that can drift, and it hides where the ids come from. Full qualification is noisy. Swapping the import to `com.zalmevex.xsafesdk.R` and writing `R.id.*` and `R.string.*` is the smallest change, and it matches how the other binding classes now read.

The details that must not move are the slot numbers. Each id keeps its index, so `cl_header` stays at 3, `tv_status` at 8, `tv_amount_value` at 12 and `tv_date_value` at 21. The constructor casts entries of the bindings array by position, so any shift would hand a view of the wrong type to a field. The conditional text logic also stays as it is, with the constants replaced one for one. When `isFailed` is true the button shows `btn_retry` and the try-later button is `VISIBLE`. When it is false or null (unboxed to false), the button shows `btn_done` and try-later is `GONE`. Every id named here, including `scrollPaymentStatus`, `view_1` to `view_3` and `cl_s_plan`, has to exist under `R` with exactly these names. I should confirm that against the layout XML before building.

Beyond this file, I need to check that nothing else still imports `ResourceIds`. If it is truly unused afterward, whether to delete it is a separate decision. In `AdapterItemsBindingImpl` the fully qualified references become a bare `R`, so that file probably needs an `R` import or has to sit in the same package. I will look at it rather than assume it compiles.

For a test, I would inflate the payment status layout through the binding. Every field mapped from slots 3 to 21 should be non-null and of the expected view type. With `isFailed` set to true, the done button's text should equal the `btn_retry` string and try-later should be visible. With false and with null, the text should equal `btn_done` and try-later should be gone. A build alone would not catch a mismatched id, which is why the inflation check matters.